When going live is refused, the app always shows the same toast, "开播失败，请稍后再试", whatever the server says. A user who is not an anchor gets told to retry later instead of being told why. The toast should show the server's own explanation for the failure.

Today, when the layer pushes code 8194, LayerService just calls pushMessage(Layer_CAHT_ROOM_CREATE_FAIL). The same code arrives whether create, start or end fails. The fragment handling that message then shows a fixed toast. The server's text is available in data.getMsg() at that point, but it gets thrown away. So a refusal such as "你还不是主播" reaches the user as a generic "try later."

I'll keep the message constant as it is and remember the reason on the singleton. The 8194 branch will store data.getMsg() in a field holding the latest failure reason, which callers read through a getter. PushLayerFragment's fail case will then toast that text instead of the hard-coded string. Changing the message signature or putting the text in the Message itself would touch more of the handler plumbing. Because the field is overwritten on each failure, it always holds the most recent reason. If the server sends no msg, the toast could be empty, so that still needs a look.

A test should log in as an ordinary non-anchor user and try to create a room. It should assert that the toast shows the server's reason and that the create form stays visible.